The settings fragment base that backs OtherSettingsFragment still wires itself through the project's own component-manager, view-model-factory and cast helpers instead of Hilt's runtime classes. The sibling fragment bases, including the dialog ones, are moving to Hilt's own fragment component manager, default view-model factories and unsafe cast utility. This one should match them and expose its generated component through the same ExtendedTracker contract they implement. Otherwise the fragment bases disagree about how the component is built, how the context is wrapped and how view models are created.

Right now HiltFragmentBase extends SettingsBaseFragment and implements GeneratedComponentSource. It keeps a volatile ComponentManager that is created lazily under componentManagerLock with double-checked locking. It wraps its context with ComponentManager.wrapContext and its layout inflater's context with ComponentManager.wrapInflaterContext. It builds its default view-model factory with ViewModelFactories.getFragmentFactory, and in inject() it casts itself with ComponentHolder.cast before calling injectOtherSettingsFragment. In onAttach it checks through ComponentManager.findActivity that the existing wrapper belongs to the same activity. Those helpers are local to the project, while the other fragment bases are switching to Hilt's FragmentComponentManager, DefaultViewModelFactories and UnsafeCasts.

I want this base to use the same Hilt runtime types. The component manager field, getComponentManager and createComponentManager all become FragmentComponentManager, constructed with this. Context wrapping goes through FragmentComponentManager.createContextWrapper for both the plain context and the inflater. That method has an overload that takes the LayoutInflater and the fragment, so the separate inflater-wrapping helper is no longer needed. findActivity becomes the static on FragmentComponentManager. The view-model factory call becomes DefaultViewModelFactories.getFragmentFactory with the same arguments. The self-cast in inject() becomes UnsafeCasts.unsafeCast.

The class also switches its interface from GeneratedComponentSource to ExtendedTracker, which is what InjectedFragment, HiltFragmentBase2 and HiltDialogFragmentBase implement. In HiltDialogFragmentBase the override is generatedComponent(), backed by the manager's generatedComponent(), and inject() here already calls generatedComponent(). So I need to confirm this class's override has the name and signature that ExtendedTracker expects. That part of the class still needs a look.

I am deliberately not re-implementing the manager logic or keeping an adapter around the local ComponentManager. A shim would keep two paths for creating the component and wrapping the context, which is exactly the inconsistency this work removes. The surrounding structure stays as it is: the double-checked locking, the contextRetrieved flag, and setting injected before injecting so a second onAttach cannot inject twice. In this file the get-context flag still comes from ContextHelper.isGetContextFixDisabled and the reattach check still goes through StateChecks.checkState. The sibling bases use FragmentGetContextFix and Preconditions for those, so whether to align them here as well needs a decision. The error message for a reattach to a different activity stays word for word.

The main edge case is the return type of the public getComponentManager and the protected createComponentManager. Any subclass that overrides createComponentManager, or any caller that holds the result as the old type, will break at compile time. I have to search for those. The inflater path is the other case to watch. onGetLayoutInflater must still clone the inflater with a context that resolves the fragment's component, so views inflated in the fragment keep reaching it. The imports also have to bring in the three Hilt classes.

Tests should pin down the following. Attaching OtherSettingsFragment injects it exactly once, even if onAttach runs twice with the same activity. Attaching with a different activity fails with the existing message. getContext returns the wrapped context after attach. The inflater returned by onGetLayoutInflater carries a component-aware context. The default view-model provider factory comes from Hilt's fragment factory rather than the superclass factory alone.